A few comments in MainActivity need tidying. Some comment lines run past the line width the rest of the file keeps to. One comment above the popup menu icon code says "menu menu" where "popup menu" is meant. Nothing changes at runtime. The goal is comments that read cleanly and match the code they describe, so later readers are not tripped up by long lines or a garbled phrase.

These are purely comment fixes. Three comments run past the column width the surrounding code wraps at. One is the Javadoc on spinnerRunnable, which explains that it reposts every 200 ms while capturing is true and stops after message 771 clears it. Another is the note before the photoOrientation/lastOrientation check, saying both start at ORIENTATION_ROTATE_90. The third is the comment in countdownRunnable explaining that capturing distinguishes the capture timer from the freeze timer. I only rewrap them so the last word or two moves to the next line. The wording stays exactly the same, because each explanation already matches the code beside it.

The fourth fix is the comment above the reflection loop over popupMenu's declared fields. It says "force the menu menu to show item icons", and the doubled word is clearly a slip for "popup menu", the object the loop works on. I correct that phrase only.

No code, identifiers, or strings change, so behaviour is identical and there is nothing new to test. A build confirming nothing else changed is enough. I'm leaving the remaining comments in the file alone. Whether other lines also exceed the width would need a separate look; I'm not sweeping the whole file here.